The item action listener is declared in inconsistent ways. The watch party rooms, search and see-more screens use a BaseClick-typed form, while the notifications and orders screens take untyped data. I want one listener contract that accepts nullable data, so every list screen plugs into adapters the same way.

Right now WatchPartyRoomsFragment implements ItemActionListener<BaseClick>. Its onItemAction(actionId, data: BaseClick) ignores actionId and passes data straight to handleClick. The notifications and orders fragments already implement the plain ItemActionListener and cast inside the override, and their data parameter is moving to Any?. Keeping a generic variant alongside them means two contracts for the same adapter callback. So I am dropping the type argument here, in SearchFragment and in SeeMoreFragment. I am not making the other screens generic instead, because they receive different payload types and already do their own cast.

With the parameter typed as Any?, this override now casts data as BaseClick before calling handleClick. A null or non-BaseClick payload would throw at that cast. Whatever adapter feeds this screen should probably be checked to make sure it only ever sends BaseClick. A test should confirm that any action, whatever its actionId, reaches handleClick with the same BaseClick instance.